When loading a unit's sentence patterns, a non-2xx server response produces a null body, and the view gets no callback at all. The user sees nothing useful. These failures should show the network-error message, the same one shown when the request fails outright.

In onResponse for getUnitSentencePatternByType, everything runs inside response.body()?.let. Retrofit returns a null body for non-2xx responses, so those cases skip the block and no view method is called. The existing comment even says so. From the user's side this looks like a request that never finishes. The loading indicator probably stays visible too, though I still need to check what showErrorMessage does about loading in the view implementation.

The smallest fix is an explicit null-body check before the let. It calls view?.showErrorMessage with context.getString(R.string.error_network), and I update the comment to match. I could restructure the handler around response.isSuccessful, but the null check matches the behaviour the comment describes and leaves the success and isSucceed paths alone. A test should mock a non-2xx response with a null body and verify that showErrorMessage is called with the network-error string. It should also confirm that a successful body still takes the existing path.